In the local search screen, tapping a result can open the wrong thing. If the user switches between books and courses after a search but before searching again, the tap follows the new category rather than the list on screen, so it may open an unrelated entry or fail. Also, after an empty search shows the "no results" notice, a later successful search leaves that notice visible over the results. Taps should open what is shown, and the notice should clear on success.

Today the item-click handler for listView2 chooses between mList (books) and the course list by checking whether cateType is "1" or "2". cateType is probably updated as soon as the user picks another category, but the list on screen only changes when the handler receives message 1 or 2 after a search. Between those moments the two disagree, and the position gets looked up in the wrong list. I'd rather not freeze a copy of cateType at search time, because that adds state that must be kept in sync. The adapter already says what is shown: if listView_content holds a BookListAdapter, the rows come from mList and should open in ReadBookUtil.read. Anything else goes down the course path. So a new cateType only matters from the next search. One subtlety remains: courses with a null course are filtered out when the adapter is built, so the course branch still needs to index into what the adapter holds, not the raw courseList.

The second issue is in mHandler. On an empty or null result it clears the adapter and shows content_layout, but no success path ever hides it again. I'll set content_layout to GONE in both the book and the course success branches and update the handler's doc comment to match. A test should cover this sequence: run a search with no match and see the notice, then search a real title and check that the notice is gone and the list is filled. It should also switch category without searching again, then tap a row and check that the book opens in the reader, or the course detail page opens for the course shown.